Every Robolectric screen test in the app, including the main-activity deep-link test and the home, room and pay screen tests, carries its own private copy of the same helpers. These walk the view tree, read labels, wait for text, tap and type. The copies have already drifted: the main-activity test's waitFor cannot wait for text to disappear, while the others can. I want all these tests to drive the screen through one shared set of helpers that behave identically, so that a fix or improvement lands everywhere at once.

Right now MainActivityTest defines its own idle, views, label, shows, waitFor and tap. Its views defaults to app.get().window.decorView. Its shows checks each shown view's label for the text directly. Its waitFor polls 300 times with a 10 ms sleep, and on failure it lists the visible labels. The home, room and pay tests have a slightly richer copy of these helpers. That copy adds texts(), waitFor with a present flag so it can wait for text to vanish, and type(hint, value), and it reads from a root View field each test assigns. These are the same helpers copied four times, and the MainActivityTest copy is the weaker one.

I'll move the richer version into an abstract ScreenDriver base class in the main package. It holds a protected lateinit root, and each test class extends it. I'm using a base class rather than a helper object because the home, room and pay tests already keep root as state and every test calls these helpers unqualified. Inheriting keeps the test bodies untouched; only the field and the helper definitions go away. In MainActivityTest, launch now has to set root from app.get().window.decorView straight after setup and before waitFor. If I skip that, the first views() call hits an uninitialised lateinit. Anything that rebuilds or recreates the activity there would also need to reassign root, and that still needs a look. The old default read the activity on every call, so it would have tracked a new window automatically.

After the move, the now-unused Looper, View, ViewGroup, TextView, fail and shadowOf imports can go from this file. The other tests keep any imports they still use for their own code. For verification, the existing deep-link tests should still pass as they are. Beyond that, MainActivityTest can now use waitFor(text, present = false) and type where it needs them.